List rows across the app mark their layout with bare integers (1, 2, 7, and so on), which makes the code hard to read and easy to get wrong. The values should be given names, shared from one place, so every caller means the same row type.

In VideoDetailActivity, each related video that comes back through onData is tagged with setViewType(1) before releatedListAdapter adds it. The video being watched is still skipped, because its content id is compared first. The literal 1 means the small row layout, but nothing at the call site says so. The same bare numbers turn up in NewsDetailActivity, ContentListModelManager, MainListAdapter, NewsDetailInterestView and a test, so they can drift apart silently.

I'll use the named constants on ContentListItemView and call VIEW_SMALL here. That means a new import. I keep the numeric values the same, because MainListAdapter still compares ranges (below VIEW_LOADING or above VIEW_FAILURE) and ListFormatTool decides what the big and small types become. Renumbering would break that ordering. A simple enum would also mean reworking every getItemViewType path. Behaviour should not change at all. Existing tests such as DailyBulletinActivityTest, which checks the featured type, should pass against the constants the same way they passed against the literals.